In the address picker's confirm callback on the personal info edit screen, the arguments are named as province, city and district codes, yet they are shown directly as the address label and stored as the selected values. The names should say what the values actually are.

Today `onSureClick` takes `provinceCode`, `cityCode` and `districtCode`. It builds a label by prefixing the city with the province when they differ. It puts that label plus the district into `shengshiqutv`. It then stores the three values in `shengValue`, `shiValue` and `quValue`, which go back into `setPCAposition`. Since these strings are shown to the user as address text, they must be names and not codes. The "code" wording misleads anyone reading the label rule, and the comment repeats the same mistake.

I am only renaming the parameters to `provinceName`, `cityName` and `areaName` and fixing the comment to match. I am not changing any values or the logic. The null check on the province and the rule that the province is added only when it differs from the city both stay exactly as they are. Whether `AddressPickerView.OnAddressPickerSureListener` uses the same wording in its own declaration still needs a look, but parameter names in an override do not have to match. No test should change behaviour here. An existing check that the label and the stored values come out as before is enough.